In the zoomable image view, a double tap toggles the zoom: it zooms in around the tapped point, or back to fit if the image is already zoomed. This fires when users don't intend it and feels jarring. Zooming should happen only by pinching, with dragging to pan while zoomed. Single taps should keep acting as clicks.

Today the GestureDetector listener in TouchImageView overrides onDoubleTap. It calls zoomBy with a factor that takes the zoom to DOUBLE_TAP_ZOOM around the tap point when zoom is at 1, and back to 1 otherwise. The simplest fix is to drop that override entirely. I'd rather do that than add a flag to turn the behaviour off, because nothing is meant to use double tap here any more. DOUBLE_TAP_ZOOM then has no use, so only MAX_ZOOM stays, and the class comment should stop promising double-tap zoom.

With no onDoubleTap override, SimpleOnGestureListener's default does nothing. onSingleTapConfirmed still runs performClick. I think GestureDetector still waits out the double-tap timeout before it confirms a single tap, so clicks keep that delay, and I accept it. A second quick tap probably just produces its own tap and no zoom change, which I should confirm. A test should check that a double tap leaves zoom at 1, that pinching still scales up to MAX_ZOOM, and that a single tap still reaches the click listener.